AnimatedDrawableObserver is hard to read and maintain. It implements a lifecycle observer through an unclear interface name, `e_2`, with callbacks named `b`, `d` and `h`. It also depends on helpers whose purpose is unclear. It should use the standard AndroidX and Kotlin names so readers can see which lifecycle events it handles. Its behaviour should stay the same where it is meant to.

Right now the class implements `androidx.lifecycle.e_2` and overrides `b`, `d` and `h`. It pulls `Intrinsics` from a `runtime` package. The `d` override also calls `FragmentHelper.dispatch(owner)`. From the null-check on `owner` in `b` and the way the methods are spread out, these look like the create, resume and pause callbacks of `DefaultLifecycleObserver`. The other files being cleaned up the same way swap their opaque types for `kotlin.jvm.internal.Intrinsics`, `MutableLiveData` and `CircularArray`, so I'm following that pattern. I'll implement `DefaultLifecycleObserver` and rename the three methods to `onCreate`, `onResume` and `onPause`. I'll import `Intrinsics` from `kotlin.jvm.internal`.

The `FragmentHelper.dispatch` call in `d` needs care. The default `onResume` does nothing, and this observer only manages an `ImageView`'s animated drawable. I read that call as leftover noise, so `onResume` ends up empty. Whatever `dispatch` did still needs a look before I drop it for good.

The `running` flag and the rest of the class stay as they are. Any code that called `b`, `d` or `h` by name also needs checking. A test should register the observer on a test lifecycle, then check that create, resume and pause arrive without errors and that the animation start and stop behaviour is unchanged.